Altitude correction goes wrong on the very first lookup. If the first position rounds to the half-degree cell at 0°, 0°, the lookup never reads its data and returns 0. The first call should always load real data. The lookup's name should also say that it returns geoid height, not terrain elevation.

The provider caches the last rounded half-degree cell in lastLatitude and lastLongitude. It reads the "c<latitude index>" asset only when the rounded input differs from that cell. Both fields start at Java's default of 0.0, and elevation starts at 0.0. So a first call whose coordinates round to 0 and 0 skips the read and returns the placeholder 0 as if it were real. I give lastLatitude a start value of Double.NaN. Any comparison with NaN using != is true, so the first call always takes the read path. Because the condition is an OR, seeding one field is enough. I prefer this to a separate "initialized" boolean because it needs no extra state and leaves the existing check as it is.

I also rename getElevation. What it returns is the geoid height that gets subtracted from GPS altitude, not the elevation of the ground. Every caller needs updating. The location listener probably now reaches it through gpsHelper, so that wiring still needs a check.

A test should confirm two things. A first call at 0,0 returns the asset value, not 0. A second call in the same cell returns the cached value without reading the asset again.